When a workbench page engine record at version "V0001" is copied into a history object, the card entry rows are not copied. The history record reuses the source page's own entry collection instead, unlike every other version. Every history snapshot, whatever its version, should get its own fresh entry rows, so history records stay independent of the live page data.

In generatePageEngineHis, after copying boid, layout fields and version into the new hrobs_wbpageenginehis object, the code branches on the page's version string. For "V0001" it assigns page.getDynamicObjectCollection("entryentity") straight onto the history object. For any other version it calls getNoIdEntry, which builds fresh rows bound to pageEngineHis. The direct assignment means the first-version snapshot probably shares rows and ids with the live page, so saving it could collide with or alias the source entries. That special case looks unjustified.

I'll remove the branch and always go through getNoIdEntry. The local version variable then has no use and goes too. The version field itself is still set from page.get("version"), and the header comment should describe the single path. getNoIdEntry already handles every non-V0001 version, so it should cope with V0001 data. I still need to check how it behaves when the source collection is empty or null. A test should build a V0001 page with entry rows and assert that the history entries are new row objects with no source ids, and that their field values match the source rows.